ChangeLabelAction types its modifier field and constructor parameter as the unclear g0.p_2. Neighbouring list UI classes expose the same value as a Modifier. This class should use androidx.compose.ui.Modifier too, so callers and readers see the real type and the list code stays consistent.

ChangeLabelAction is a Function2 that calls one of five label composables again with its captured arguments. It stores the name, the modifier, an enabled flag, changedFlags, defaultFlags and a mode. The modifier is declared as g0.p_2, an unclear name that says nothing about what the value is. The same retyping is being done across the related classes: ItemRenderer.render, ListItemContent, ChipContent, ButtonContent, PayButtonContentLambda, and the cast in ComposeContentLambda. This class should match them.

I will import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. The other fields, the constructor's assignment order and the mode dispatch stay as they are. The invoke body probably passes this.modifier straight to the label composables, so their signatures still need a look to confirm they accept Modifier. Callers that construct ChangeLabelAction must pass a Modifier. Nothing changes at runtime. A compile of the list package, plus a quick check that each mode still reaches its composable with the same modifier, is enough.